When a player drags the float ball and releases it, the ball ends up on the nearer screen edge, but the edge move is delayed. The window position that gets saved right after release can therefore be the spot where the finger let go rather than the edge. Showing the ball again after hiding it can then put it mid-screen. The edge move should happen at once on release, so the saved place and the restored place are the docked edge position.

Today `stickToEdge` sets `onLeft` and invalidates. It then removes any pending `snapTask` and posts it. `snapTask` is a Runnable that calls `listener.snapToEdge()` on a later loop pass. FloatWindow probably saves the window position right after the release returns. So it records the drop position, and only afterwards does the posted task move the window. The fix is to call `listener.snapToEdge()` directly in `stickToEdge`, with the same null check on `listener`.

I could instead make the saving code wait or post itself after the snap. That keeps two deferred steps whose order depends on the queue. Snapping in line is simpler. With nothing posted, the `snapTask` field and its `removeCallbacks` calls in `reset` and `release` serve no purpose and go away. The `reset` doc should drop its mention of a pending edge move. I still need to check that `snapToEdge` is safe to run inside the touch-up handling and that FloatWindow saves after `stickToEdge` returns. A test should drag the ball and release it. Without idling the looper, it should assert that `params.x` is already the edge value. After hiding and showing the ball, it should find the same x and y.